The ZenteZo feature is switched off in the JumpForward app module. Its import and registration are both commented out, so users of the app never get it. Turn ZenteZo back on so it is registered at startup alongside the other features, in its usual place among them.

Right now `JumpForwardAppModule` calls `registerFeature` for SignIn, Notification, FenroVan, Coach, Compliance and others. The `ZenteZoFeatureApiImpl` import and its `registerFeature` call are both commented out, as is `DordeTraFeatureApi`. So ZenteZo is never wired into the app, and anything that depends on it can't resolve it. The fix is to uncomment both the import and the registration. I'm keeping it in the same slot, between the DordeTra line and FenroVan, in case registration order matters to features that look each other up. I'm leaving DordeTra disabled because it is a separate decision.

Probably it was disabled because its module wasn't ready or wasn't on the dependency path. Build files for this module likely need to include the zentezo config module again, and that needs a look. A test should confirm the app module builds and that ZenteZo appears among the registered features after construction, with the other registrations unaffected.